In the address details activity, the view model property is named just `viewModel`, and `getViewModel()` returns it. This generic name sits close to the accessor's and is easy to confuse with it or with other "view model" members. Rename it to say which view model it holds, with no change in behaviour.

Right now `AddressDetailsActivity` declares `private val viewModel by viewModels<AddressDetailsViewModel>()`, scoped to the activity and kept across configuration changes. A private `getViewModel()` simply returns that property. The property and the function differ only by the `get` prefix, which reads like a Kotlin getter pair and makes it unclear which one callers should use. There is probably also some chance of clashing with a member of the same name in `AddressDetailsActivityBase`, which I still need to check. I'm renaming the property to `addressDetailsViewModel` so it names its type and purpose. I'm keeping `getViewModel()` as the single access point rather than deleting it and inlining the property.

Both the property and the function are private, so the only references are inside this file. `getViewModel()` is the one I know of, and I should search the rest of the file for any direct `viewModel` use before renaming. The `by viewModels` delegate stays the same, so lifecycle and scoping do not change. No new test is needed. The existing behaviour of fetching the same instance after recreation should still hold.